The new-user gift screen opened from Home does not work. Its fields and click handler are annotated with no view ids, so nothing gets bound and the login and submit buttons do nothing. The title, tip text, coupon grid and the login/submit buttons need to be wired to their views. Login should go to login when logged out and to my coupons when logged in. Submit should ask Home to search cars.

In RegisterCouponActivity, every @BindView field (mTitle, mTvCouponTip, mRecyclerView, mTvNewUserTip, mTvLogin) and the @OnClick on onViewClicked carry no id. So ButterKnife has nothing to bind the fields or the click handler to. I'll give each field its layout id: R.id.title, tv_coupon_tip, recyclerView, tv_new_user_tip and tv_login. onViewClicked gets both R.id.tv_submit and R.id.tv_login. The handler already switches on view.getId(). Its comment says only submit sends event code 4 and closes the page, so one handler for both ids fits. A separate method per button isn't needed.

Tests should open the gift the way Home does, with the package the server offers. When logged out, check the tip text, the "一键领取" label, the three coupon items, and that login opens LoginActivity. When logged in, check "立即查看", the hidden grid, and that login opens my coupons. Also check that submit posts the search event. ButterKnife's click debounce can stay off after a test ends on a bound click, so TestServer.start has to re-enable it.